The number formatter that every screen uses for counts (cash, gold, points, health, store amounts) has an unclear name that suggests it is a second variant of something. It should get a plain, descriptive name so call sites read clearly, with the displayed output unchanged.

Right now nearly every place that shows a full number calls NumberFormatter.format2; the hate-revenge level is shown with String.valueOf instead. That includes the add-funds rows, where the "iap" branch appends " + items", the wallet readouts, AnimatedCounter, leaderboard points, hate points, fortification health and the "value/max" skill text. The trailing 2 tells a reader nothing. Next to formatAbbreviated it hints at an older or alternate method that may not exist. I want to rename the method itself rather than add a second name that forwards to it. Keeping both would leave two spellings for the same behaviour, and new code would keep picking the confusing one.

Before renaming, I still need to check whether NumberFormatter already declares a method under the new name. If it does with different parameters, overloads taking long, int or casts like (long) hp could quietly bind to the wrong one. Every remaining caller across the project has to move in the same step, and the compiler will catch any I miss. A test should pin down that the output for typical values, including zero and large amounts, is exactly what it was before.